On the planet transport screens, the Send and Back buttons do not do what their labels say. In the cargo screen and in the defence-load screen (mode 56), tapping the button labelled Send acts as Back, and tapping Back acts as Send. In mode 56 the Send button also sits over the last defence sector, so a tap there can be taken as a sector pick. Each button should act on the label drawn on it.

In handleTransportTouch the hit tests do not match the drawing. PlanetDrawer.drawRectPair draws its first label, Send, in its second rect. That puts Send on lowerRightRect, or on backButtonRect in mode 56. The controller, though, starts the target pick on lowerLeftRect (or acceptButtonRect in 56) and treats the other rect as Back. I'll swap the rects in the two lower-rect branches so lowerRightRect starts startTargetPick(0) and lowerLeftRect does the back action. In 56, backButtonRect will start the target pick and acceptButtonRect will play dzwi and return to mode 68. I'm fixing the controller rather than the drawer because the drawer's order is probably shared with other screens.

In 56 the Send rect lies over column1Slot8, so the button checks must run before the sector loop, or a Send tap would open the keypad for sector 8. I'll update the javadoc to match.

FleetsAndPauseTest has to follow. Back from cargo now taps lowerLeftRect. Send in defence-load taps backButtonRect, and the test should still see getDetail() become 7, which pins down that the button wins over the sector under it.